When a user who refused the camera once before now picks "don't ask again", the app still treats it as an ordinary refusal and keeps asking. It should recognise the permanent denial and offer the way to the app settings.

In onRequestPermissionsResult, a refused permission counts as DENIED if shouldShowRequestPermissionRationale is true now or was true before the request, according to the rationaleShown map. Only false both times gives PERMANENTLY_DENIED. That misses the common path. After one refusal the rationale flag is true. If the user then ticks "don't ask again", the flag flips to false after the result. The stale true from before still wins, so we report DENIED and never offer the settings.

I'm reducing the rule to the flag after the result alone. True means the user can still be asked, so DENIED. False after a refusal means PERMANENTLY_DENIED, including when it was true before. I'm keeping rationaleShown and only rewriting its comment, because other code in this fragment probably still relies on it. That needs a look. A test should deny the camera with the rationale true, switch it to false before delivering the result, and check that the settings rationale dialog appears with permission_rationale_message.